The trace-drawing screen cannot be built against the current engine and libGDX libraries. It calls members whose names are unclear single letters, such as the trace colour, the timer helpers, the GL calls and the batch and shape-renderer begin/end. It also uses audio, dialog and session calls that the rest of the project no longer offers. Tracing sits behind the category list, so the app cannot start and open a level. Bring this screen in line with the current APIs, with the same behaviour, so a level can be opened from the list and traced.

The trace world is the screen a level opens into. It stores three sounds (startAnimation, endAnimation, backgroundMusic) typed as SoundPlayer. It takes TouchScaleEffect from the engine touch package. It gives the finish dialog the subject and secondary names through setWords, and records a finished level with markFinished. The per-frame logic calls things I cannot read as named: TimeUtils.c and TimeUtils.a for elapsed and current time, sceneLayer.C and D for centring, Gdx.gl.k, e, m and w for GL state, and spriteBatch.c() and getShapeRenderer().a/c() around the shape drawing. TRACE_COLOR is Color.i. None of these resolve against the libraries the project builds with now.

The cause is drift between this class and its dependencies, not a logic fault. Audio is now handled as AudioAsset in core.base.gdx.media. The touch effect lives in common.base.app.input.touch. The sibling category entity already imports it from there. The level registry is moving from setArgs to setArguments, and I expect the finish dialog uses the same name. So I map each call to what it evidently does, and I change no behaviour. TimeUtils.c over a timestamp, divided by 1000f and compared to an interval in seconds, is timeSinceMillis. TimeUtils.a, stored as lastRecordTime, is millis. The surrounding comment says the touch timestamp and lastRecordTime are compared directly, so both must stay in the same millisecond clock. I keep millis for that reason, not nanoTime. In renderTraceShapes, the comment says the batch is paused, alpha blending is set up, and begin() is called again. That makes spriteBatch.c() end(), e and w glEnable and glDisable of GL_BLEND, m glBlendFunc, and a/c on the shape renderer begin(Filled) and end(). In draw, k(33902) becomes glEnable(33902), and I leave the raw constant as it is. C and D with half the world width and height are setCenterX and setCenterY.

For the colour, the category tile maps the same unclear field to Color.BLUE, so TRACE_COLOR becomes Color.BLUE. GUIDE_COLOR stays at 929090. I could wrap the old names in a small adapter instead, but that keeps the unclear calls alive in a second place. Calling the real libGDX and engine names directly reads better and matches what the neighbouring files are doing.

For the asset loader, the start and end sounds come from loadEnVoice and loadZhVoice with the level name, and the music from loadBgMusic. The field names no longer describe what they hold. I leave them as they are and keep this change to making the screen build. setLooping(true) and play() on the background music should still exist on AudioAsset, though that needs a check. The session data needs addCompletedLevel, and save() follows it as before.

Other places have to move as well. The asset class must provide the three loaders returning AudioAsset. The finish dialog must accept setArguments. The session data must expose addCompletedLevel. LevelRegistry.openLevel already passes the level and back-screen names through setArguments, and this world reads them back from getArguments()[0] and [1]. Anything else still typed against SoundPlayer probably needs the same treatment.

A Robolectric test should start the activity the way the host does and let it idle. It should find the category world's tiles and note which are available. It should then tap the first tile, the free "ant" entry, idle again, and confirm the current game is the trace game without an exception. That exercises the arguments handoff, the asset loading, the looping music and the draw path with its batch end/begin pairing. A further check worth adding is that finishTrace records the subject as completed in the session data.